In the face-verification callbacks of FaceVerify, each of the three handlers (success, failure, cancel) builds a JSON string for the web page in a local variable with the generic name `str`. That name says nothing about what it holds, which makes the callback code harder to read and review alongside the other payload-building code. I'd like the variable to have a descriptive name in all three handlers. Behaviour must stay exactly the same: same payloads, same codes, same JavaScript call.

Each of the three anonymous callbacks builds a payload with FaceVerifyPlugin.getResuleObject and passes it to cordovaWebviewFragment.webView.evaluateJavascript, wrapped as a call to the `success` function. The success handler starts from a default payload with code 0 and the localized success text. When `func` is non-null it builds a fresh object with an empty message, sets "data" from func.invoke(jsonObject), and overwrites the string. If func throws, it keeps the default. The failure handler passes the provider's code and message through. Cancel uses code 1 with the localized canceled text. The JSON text always lives in a local named `str`, which only says "some string", not that it is the serialized result sent to JavaScript.

I want to rename it to `resultJson` in all three places. That name states both the role and the format, and it sits better next to `resultObject`, which is already used in the success branch. I considered pulling the repeated evaluateJavascript call into a helper. I'm keeping this to a pure rename so it stays trivially reviewable and can't change the exception handling, where the fallback depends on reassigning the same variable inside the try block. Each local is scoped to its own invoke method, so there is nothing to shadow or collide with. The reassignment in the success path simply targets the new name.

No other file needs touching, because the variable is purely local. A test, if any exists for this bridge, should still pin down the three outcomes: code 0 with "data" when func succeeds, the default success payload when func throws, and codes 1 and the passed-through code for cancel and failure.